The dialog fields in QaDialogs have vague names (mGrayDialog, dialog, tipDialog, hintDialog) that say nothing about which dialog each holds. Readers can't tell which callback or listener touches which dialog. Rename them by role so the code explains itself, with no change in behaviour.

QaDialogs keeps several AutoDismissDialog references. ShowDialogCallback builds a centered dialog styled with AnswerFullGrayDialog and shows it with showAutoDismiss, which per its comment hides it after 5000 ms. It stores the result in mGrayDialog. That name describes the styling, not the purpose. It is misleading because the noticeDialog and alertDialog callbacks use the same gray style. The field actually holds the start tip, so I'm renaming it startTipDialog. At the same time dialog becomes noticeDialog, tipDialog becomes winDialog, and hintDialog becomes alertDialog.

This is a pure rename. Construction, gravity, style and the show versus showAutoDismiss calls all stay as they are. Every reader and writer has to move together: this callback, DismissDialogAListener, ShowStyledDialogC, ShowPlainDialogD, ShowStyledDialogH, and dismissDialog with its javadoc. Other users of these fields probably exist elsewhere and still need a search. The comment in this callback should use the new name too. A successful compile is the main check. A test could confirm that the start tip dialog still auto-dismisses and that DismissDialogAListener closes that same dialog.